Calling switchToExtention with a null extension crashes with an exception when the login's userInfoExtendDTOS list exists but is empty. In that case the account switch should go ahead using a blank UserInfoExtention, as the code already intends when the list itself is null.

When extention is null, switchToExtention picks `list?.first()` and falls back to a fresh UserInfoExtention only if that expression is null. The safe call covers a null list, but `first()` on an empty list throws NoSuchElementException instead of returning null. So the elvis fallback never kicks in, and the user-switching flow crashes. The comment above the line even notes this. The case is probably reachable when the backend returns a user with no extension records.

Switching to `firstOrNull()` makes an empty list produce null, so the existing `?: UserInfoExtention()` fallback handles it. This keeps the expression in one line. I prefer it to an explicit isEmpty check, which would only repeat the fallback already there. I'll also fix the comment to describe the new behaviour. A test should cover three cases with extention null. An empty list should give a SaveUser built from a blank extension, with no exception. A populated list should still use the first element. A null list should behave as it does now.